When pinching or twisting the image with two fingers, zoom and rotation keep growing for as long as move events arrive, even if the fingers stop moving. The image should follow the fingers: holding them still after a gesture should leave scale and angle unchanged.

In the two-finger branch of onTouch, deltaAngle is taken as currentAngle minus startAngle. Going by the old comment, startAngle is probably set only at pointer-down, so each move event probably applies the full twist since the gesture began again, not just the new part. Scale has the same flaw. The new scale is newDist over initialDistance, times the current getScaleX(), and initialDistance is never updated. So every ACTION_MOVE multiplies the scale by the same ratio again. The result depends on how many events arrive, not on where the fingers are. I make both values per-event deltas. I set startAngle to currentAngle after computing the delta. I set initialDistance to newDist, but only inside the scale > 0.6 branch, so a rejected shrink keeps the last applied spread as its reference.

The alternative would be computing an absolute scale from a scale saved at pointer-down. That means adding more state, while the multiplicative form already in the code works once its reference moves along. The newDist > 10f guard stays the same. A Robolectric test should spread two fingers from 100 to 120 px and turn them 30 degrees, then repeat the same move event three times. It should assert that scaleX is 1.2 and angle is 30.